CommercialLogger writes only each log entry's tag and category to the underlying logger. The sub-category, scene, business type, message and extra are read and then dropped. All of them should reach the sink, so logged entries carry their full content.

Right now, in the loop over log entries, CommercialLogger works out the tag and the category, turning a null category into an empty string. It also reads the sub-category, the scene, getBizType() and the formatted message and extra, but it keeps none of them. The sub-category goes into a local variable that exists only inside its if block, and the other calls just throw their results away. The existing comment admits it: only tag and category reach logger.log. So any entry written through here loses most of its detail.

The logger.log call takes two strings, a tag and a message. I'll keep the tag as the first argument and build the second from all the other fields, joined with single spaces. That fits the call as it is now. A null sub-category or scene becomes an empty string, the same way the category already is. I still need to check whether getBizType() can return null and what LogUtils.format does with a null input, since either could print "null". A test should send an entry with every field set, and another with the sub-category and scene null, and check the exact string the sink receives.